The change-drive-comment dialog can't be used by the new device monitor view. That view works against the relocated DeviceMonitorPortal in the mediadevices adapter package, and it builds its dialogs with the parent frame, the portal, the model listener and the host attribute portal. The view also needs to prefill the dialog from a drive's status. The table should list the drive's own host and every host that shares the drive, all checked, each with its current comment and drive index. The comment field should be settable, so that changing a shared drive's comment works from the new monitor as it did before.

Right now the dialog imports DeviceMonitorPortal from the old icache package. It is built with a frame, that portal and a DeviceMonitorModelListener. Whoever opens it has to fill the host table itself through setData and setDriveIndex. The new monitor code uses the portal in icache.mediadevices.adapter. Its other dialog, DriveActionDialog, takes an extra HostAttrPortal it never queries. So I switch the import to the adapter portal and add a four-argument constructor that delegates to the existing three-argument one. Nothing is kept from the host portal. I'd rather match DriveActionDialog's constructor shape than special-case this dialog in the caller.

Populating the table belongs in the dialog, so I add setDriveStatusInfo(DriveStatusInfo). Row zero is the status itself: control hostname, comment and drive index. The rows after it come from status.getCollection(), the paths on the other sharing hosts, cast to DriveStatusInfo. I size the row and index arrays at the collection size plus one and call setData, then setDriveIndex. Then I mark every row selected in checkBoxTableMap, so by default the comment goes to all hosts. setComment just sets inputField's text, so the caller can seed the field.

For edge cases: a non-shared drive has an empty collection, which gives exactly one checked row. The loop index starts at 1 and moves with the iterator, so the array bounds match. The cast assumes the collection holds only DriveStatusInfo, which I probably need to confirm against DriveStatusInfo's parsing of the shared fields. Callers of the old portal package need their imports checked. A test should build a status with two sharing entries. It should assert three rows in order, the indices passed through, and every row selected. A second case should check that an unshared drive yields a single selected row.